The discount, tip and loan calculator tests each repeat the same type/focus/type sequence to enter values into successive input fields. That boilerplate is noisy and easy to get wrong. Each test should instead enter its values in one short step, so the tests read as plain lists of inputs.

Today typeDiscountExample builds DiscountCalculatorActivity, types "10" into the initially focused field, then calls focus on R.id.field_1 and types "200", then focuses R.id.field_2 and types "25=". The tip and loan tests follow the same pattern, and the tip test runs up to field_3. The pattern is always the same: the first value goes into the field that starts with focus, and each later value goes into the next field after tapping it. I'll put that in KeyPad as a varargs fill that walks field_0 through field_3. It skips the focus call for the first value so behaviour matches the old code exactly.

The field array has four entries, so more than four values would overrun it. No caller needs that today. This test no longer calls type or focus directly here, but those imports probably stay in use elsewhere in the file and need a look. The test should still produce the same discount results as before.